When a search returns several result entities, the search results screen shows the seals, signatures, records and authors of only the last entity. Everything from the earlier results is lost. The screen should show the items of all returned entities. It should also not crash when the search returns an empty result.

Right now the grouping loop in SearchResultActivity resets seals, signatures, records and authors to fresh lists. Then, on each pass, it reassigns all four to the current entity's lists, so only the last entity's data survives. The fix is to keep the fresh lists and addAll each entity's lists into them. This also stops the fields from aliasing the entity's own lists. I need to check whether any getter can return null, because addAll would throw on that. Separately, onSearchSuccess logs entities.get(0).getAuthors() without a check, which throws on an empty list. I'll guard that with a null-and-size check. showResults still receives entities unchanged, and I still need to look at whether it copes with null.

The same overwrite pattern exists in the extract and collect methods of FamousContentListActivity, ProductContentListActivity, SealContentListActivity and InscripContentListActivity, so they get the same accumulate fix. Tests should confirm that two or three entities yield the combined items in order, that an empty list yields empty lists, and that onSearchSuccess with an empty list does not throw.